The Activity classes are hard to read in a few small ways. Click listeners store the clicked view's id in a cryptic local named `vid`, and several `findViewById` results carry redundant casts to `LoadRecyclerView` or `ImageView`. I'd like these cleaned up in HistoryActivity, and the same tidy-up applied to the sibling activities, so the code reads consistently and is easier to maintain. Nothing about behaviour should change: the back button, the clear-history dialog and the list rendering must work exactly as they do now.

In HistoryActivity, the `clickListener` reads `v.getId()` into a local called `vid`. It then branches on `R.id.backBtn`, which calls `finish()`, and on `R.id.listStyleButton`, which opens the clear-history confirmation dialog. The handler has two branches. On message 1 it looks up `R.id.videoListView` and casts it to `LoadRecyclerView`. On message 2 it looks up `R.id.listStyleButton` and casts it to `ImageView`. Those casts are probably redundant because `findViewById` is generic, so the compiler infers the type from the assignment target. The local name `vid` is unclear at a glance.

My plan is purely cosmetic. I'll rename `vid` to `viewId` and drop the explicit casts where the result goes straight into a typed local. I'll keep the `(TextView)` cast on the `headerTitle` lookup, because that result is used inline and has no declared type to infer from. I'll leave the listener as an anonymous class rather than converting it to a lambda or a switch. Keeping the if/else chain avoids widening the change. It also avoids relying on resource ids being compile-time constants, which may not hold for library modules.

The same pattern appears in the sibling activities, so I'll apply matching renames and cast removals there. Two further small fixes belong with them: the fully qualified `android.os.Handler` in LabelSelectActivity and the literal action string in ServiceActivity. There's no logic to test beyond compilation. A quick manual check that the back button and the clear-history dialog still respond, and that both handler messages still render, should be enough to confirm nothing moved.